When an APK download fails, the progress dialog stays on screen, and the user is stuck with a spinner that never goes away. A download whose total size is unknown or zero can also crash the progress handler. Failed or size-less downloads should leave the UI usable.

Right now `onFailure` in ApkDownloadHandler2 only logs the failure and its reason. It never dismisses the progress dialog, so the dialog outlives the failed download. The success path probably already calls `hideProgressDialog()`, but I still need to confirm that. The fix is to call it in `onFailure` after logging. Dismissing from the failure callback rather than relying on a timeout or on the caller keeps the cleanup in one place, next to where the dialog is driven.

`onProgress` computes `writtenBytes * 100L / totalBytes`. When the server sends no content length, `totalBytes` can be zero or negative, which gives a division by zero or a nonsense negative percent. I'll return early when `totalBytes <= 0`, before any message is sent, so the dialog just doesn't update. A test should check that a failure closes the dialog and that a progress call with zero or negative total sends no message and does not throw.